The notification priority setting breaks after the app's language is changed. The priority is saved as its on-screen label, so a value picked in English ("Low") no longer matches the labels once the app runs in German. The settings screen can then fail to work out which priority is meant, and the summary cannot show it. A priority picked in one of the app's languages should keep working after switching to another. The screen should show it in the current language (for example "Niedrig"), and the notification should keep the same priority.

Right now `PRIORITY_LABELS` maps each `Notification` priority to a label built from the latest Context, and the preference stores the chosen label string itself. `setSummary` does a reverse lookup: it finds the stored string's position among the map's values and returns the key at that position. When the language has changed since the value was saved, `indexOf` gives -1, and `keys.get(-1)` throws IndexOutOfBoundsException. So the stored value is tied to the language it was written in.

Storing the priority number instead of the label would be cleaner. But it changes what is already saved on users' devices, and existing label-valued entries would still need handling. So I resolve on read instead. If the current labels don't match, I walk the app's languages from `R.array.locales`. For each one I build a configuration context with that locale and compare the value against the five label strings. I keep their ids in a fixed array ordered like the map's insertion order (maximum, high, default, low, minimum), so a match index lines up with the key list. That order has to stay in sync with how the map is filled, which is worth checking. The extra contexts are only created when the fast lookup misses. A string that matches no language still gives -1 and still throws. I'm not changing that here.

The summary and the dialog should also show the current language. So I override `getStoredString` to turn the stored string into its key through `setSummary`, and then back into a current label through `getLabel`. The test should pick Low in English, then store "de" under `PREF_LANGUAGE`, and reopen the screen. It should assert the summary reads "Niedrig" and the service's priority is still `PRIORITY_LOW`.